The chore submission photo code is hard to read. In the camera and gallery permission handlers and the add‑photo click listener, constructor fields carry the same names as their types (SubmitChoreDialog, AddPhotoDialog). Calls on them therefore look like static calls on a class. The permission callback's parameter is called "ob", and lambdas use names like "it1". SubmitChoreDialog has unclear locals such as "cretaeDate", "wlmp" and "newFragment". I want these renamed to clear, conventional names, with no change in behaviour, so the permission and upload flow is easier to follow and review.

Today the class receiving the camera permission result takes two constructor properties named SubmitChoreDialog and AddPhotoDialog, exactly matching their types. Inside accept, an expression like SubmitChoreDialog.compositeDisposable resolves to the property rather than the class. It compiles, but anyone skimming reads it as access to a companion or static member. The parameter of accept is called ob, which says nothing about it being the granted flag. The success lambda of the upload has `it.message?.let { it1 -> ... }`, where it1 is just the message text. None of this is a defect in behaviour. It is a readability problem that makes the permission‑then‑capture‑then‑upload flow harder to follow than it needs to be.

The fix is a naming pass. The properties become submitChoreDialog and addPhotoDialog in lower camel case. The accept parameter becomes granted, so the branch reads `granted == true`. The inner lambda parameter becomes message. I keep every call, argument and branch the same. That covers the cast of contextinstance to ChoreLibraryActivity, the CustomMaxSize(720) and "image/jpeg" settings, the "Cancelled" and "Permission Denied" toasts, the `?: progressLoader.dismiss()` fallback, and the mediaId and setOnClick handling. I could also flatten the nested callbacks or pull the upload into its own method. That would mix a structural change into a rename and make review harder, so I leave the shape alone.

I need to watch a few things. Renaming the property must catch every use, including those inside the nested subscribe lambdas. A missed one would no longer compile, because the type name alone has no such members, so the compiler will flag it rather than hide it. The outer `mimetype?.let` uses an implicit it, and the upload callback's implicit it shadows it. I leave that shadowing as is and only rename the explicit it1. Consumer is a Java interface, so renaming the override's parameter from ob to granted has no effect on callers. Renaming the constructor parameters could break callers that pass them by name. They are probably passed positionally, but I should search the callers to confirm.

The same naming smell appears elsewhere, and fixing only one file would leave the codebase inconsistent. GalleryPermissionConsumer already uses submitChoreDialog, but it still has an AddPhotoDialog property, an ob parameter and an it1 lambda. Those get the same treatment, including the trailing dismissWithAnimation call. AddPhotoClickListener also has a SubmitChoreDialog property that it uses for contextinstance, galleryClick and cameraClick.

In SubmitChoreDialog itself I rename locals that are misspelled or meaningless. The display pair becomes shownDate and shownTime. The server pair becomes createdDay, createdTime and createdDate, which is what gets put under "created_date". The window attributes in the overlay fade animation become attributes. The NormalAlertDialog instance for the priority clash becomes alertDialog. The formats, the string concatenation order and the JSON key must stay exactly as they are.

Since nothing is meant to change, tests should pin the existing behaviour. A true result starts the camera request through the dialog's composite. False and null both show "Permission Denied". A null or non‑OK response shows "Cancelled" after the add‑photo dialog is dismissed. A successful upload dismisses the loader, sets the "Change Image" label, stores mediaId as a string and calls addImageFile with the id and URL. For the dialog, created_date should keep its "yyyy-MM-dd HH:mm:ss" shape, and the whenSC text should keep its current date and time form. A clean compile of the whole module is the main check for a missed rename.